GameSDK setup has two latent defects. The singleton instance can be seen half-built by another thread. When the context's application context is null, the fallback dereferences that null and crashes instead of using the context passed in. Both should be fixed so initialization is reliable.

The singleton field sInstance in GameSDK is a plain static. If getInstance uses double-checked locking, which seems likely given the same pattern in CallbackManager, a second thread can read a non-null reference before the constructor's writes are visible. Making the field volatile fixes that without changing the locking shape. I prefer it to a holder class because it matches the fix I am making in CallbackManager. I still need to check that getInstance actually re-reads the field inside the lock.

The lifecycle registration has a plainer bug. When context.getApplicationContext() returns null, the fallback calls getApplicationContext on that same null app, so it always throws. The fallback should cast the passed context itself, on the assumption that a caller whose application context is null is handing in the Application. A test should cover that fallback. It should also check that lifecycle callbacks still reach processors for activities never passed to bindActivity.